The model classes that hold Optional properties each serialize them in their own way. QmWorkorderWorkstepSnr wraps each Optional<Long> in a one-element Long array under its field name. Other classes use packed arrays, one shared values array, or custom data after empty default fields. All these formats have to be kept working separately. The goal is one consistent format for Optional fields across the models. It must still tell an unset field (null) from a cleared one (empty Optional) from one that holds a value.

Right now QmWorkorderWorkstepSnr declares serialPersistentFields with three Long[] entries: workorderId, workstepId and workstepNumber. writeObject puts each Optional through toArray, which gives null for a null field and otherwise a one-element array holding the value or null. readObject reverses this with fromArray. So a one-element array holding null stands for an empty Optional. The scheme works, but it is written only for this class. Cell, SpecialTimeEquipmentWeekly and WorkorderBomPosition each use a different convention for the same three states. Every new model would add yet another format.

I'll move all of them onto a shared OptionalFields helper with a write method and a read method. Each class declares an empty serialPersistentFields array, calls defaultWriteObject and defaultReadObject, and then writes and reads each Optional in a fixed order. I'm not keeping per-class named stream fields, because they lock each class into its own encoding. Reading back depends on the order, so the read order must match the write order exactly; the workorderId, workstepId, workstepNumber sequence has to be the same in both methods. The stream format changes, so streams written before this change probably won't read back correctly. I still need to check whether any persisted or cached data depends on the old format. Tests should round-trip an instance with every field null, every field empty and every field set, and assert all three states come back distinct.